EmptyItems is a third full copy of Kotlin's empty list, duplicating the same size, get and toString logic already held in collections.EmptyList and in NoItems. It should behave as, and be the same kind of list as, collections.EmptyList, so that one definition governs them all.

Today EmptyItems extends AbstractList and implements RandomAccess and Serializable on its own. Its size returns 0, and its get and toString hand off to kotlin.collections.EmptyList.INSTANCE. collections.EmptyList and NoItems repeat that exact body, so any fix made in one copy can drift from the others. Also, an EmptyItems is never an instance of EmptyList, so code that checks for EmptyList misses it.

I make EmptyItems subclass EmptyList and drop its overrides. The parent has to stop being final, and its constructor moves from private to protected. I prefer inheritance to delegating to EmptyList.INSTANCE, because delegating would still leave a separate type. I keep the INSTANCE singleton and the private constructor, so callers see no difference. NoItems gets the same treatment. A test should check that EmptyItems.INSTANCE is an EmptyList, has size 0, has toString matching Kotlin's, and that get on any index throws as Kotlin's empty list does.